After a logout, the login-state flow never emits anything, so collectors only see the logout through lastLoginState. That is inconsistent, and flow consumers can miss logouts. The flow should also deliver a logout, and the documentation and comments that say it never does should be corrected.

Today the logout broadcast handler in EnvironmentRepository writes LoginState.LoggedOut only into _lastLoginStateValue and _lastLoginState. The KDoc on loginState states that logout never reaches the flow. The comment in LoginStateCoroutine.invoke says the same: the flow only ever emits a login. I'm routing the logout through onLogout(this@callbackFlow), a helper probably shared with other paths, so a logout reaches both lastLoginState and the flow. Once that happens, both comments are wrong. In LoginStateCoroutine I only drop the clause claiming the flow emits nothing but logins.

The condition itself stays as it is. It starts the login activity when the state is not LoggedIn, NidLoginManager.isLoggedIn() is false, and isFinishState is false. A LoggedOut emission satisfies the state part of that check without any extra branch; the login activity still starts only if NidLoginManager.isLoggedIn() and isFinishState are both false. distinctUntilChanged may suppress a repeated LoggedOut, and I need to look at how that interacts with re-login. A test should check that a logout broadcast emits LoggedOut on loginState and also updates lastLoginState.